In `transceiveSafe` of NfcBSecureChannel, the local buffer holding the command copied out of `buf` has a generic name that says nothing about its contents. The goal is for the variable's name to make clear it carries the outgoing APDU, so the method is easier to read, with no change in behaviour.

Today `transceiveSafe` reads a length from `buf[0]`, allocates a byte array of that length, and copies `len` bytes from `buf` starting at offset 2. It then connects the tag if needed and passes that array to `secureTransceive` along with `promt` and `tbuf`. The array is the command APDU sent to the card, but it is called `temp`, which hides its role next to `buf` and `tbuf`. I am only renaming it to `apdu`, both at the declaration and the copy and where it is passed to `secureTransceive`.

The allocation, the copy offsets, the connect loop and the TagLostException handling stay as they are, so behaviour is unchanged. Since the variable is local, no other file needs edits. No new test is needed; existing transceive paths should simply keep passing, and a compile check confirms every use was renamed.